The property grid editors and other Swing listeners are written with lambda expressions. This stops the project from compiling on a Java level older than 8. The project needs to build on that older toolchain again, and the button and timer behaviour should stay exactly as it is now.

In FilePropertyEditor the constructor hooks its two MiniButtons to selectFile and selectNull through lambdas on addActionListener. Lambdas need Java 8, so this file is one of the places that break a pre-8 build. The same pattern turns up in ResourceCellEditor, DateCellEditor and AnimationTimer, and probably in more files that still need a look. The fix is to replace each lambda with an anonymous ActionListener whose actionPerformed makes the same call. That means importing ActionEvent and ActionListener wherever they are not already imported.

Method references would not help, because they are also Java 8. A shared named listener class adds nothing here. The real edge case is `this`. Inside an anonymous class, `this` means the listener object, not the editor. Here selectFile and selectNull are called unqualified, so they still resolve to the enclosing instance. In the cell editors, though, `this` has to become ResourceCellEditor.this and DateCellEditor.this. Captured locals such as `listener` and `label` must be declared final for the older compiler, and I still need to check that. A test should confirm that clicking each button still picks a file or clears the value to null.